The clear-on-exit choices in the clear-data dialog go through a separate write method, putBoolean2. The exit cleanup reads the same keys through SharedPrefs and PreferenceManager2. With three access paths, it is hard to be sure that what the user ticks is what gets cleared at exit. Each choice the dialog saves should be exactly what the exit cleanup reads back, through one preferences API.

Today saveSettings in ClearDataDialog writes seven keys through AppPrefs.putBoolean2, from clear_open_tabs_on_exit to clear_downloads_on_exit. The exit routine in BrowserHelper reads those keys with SharedPrefs.getBoolean, and reads related flags such as prisario_restore_trace_web and prisario_save_password through PreferenceManager2. I can't tell from the name alone whether putBoolean2 and SharedPrefs hit the same backing store, and that doubt is the problem. I'm settling on AppPrefs with its plain putBoolean and getBoolean as the single path. In this dialog that means swapping putBoolean2 for putBoolean and keeping the key strings unchanged. I could leave putBoolean2 and just point the readers at it, but the other callers suggest everyone moves to the plain methods. Those are VersionMigrator, ClearDataActivity and the BrowserHelper imports, so a split would only linger.

BrowserHelper's readers change to AppPrefs in the same step, keeping their defaults of false, or true for the restore-trace and save-password flags. Values users already saved under the old path still need a look. If the stores differ, those choices would quietly reset to their defaults. A test should tick each box, call saveSettings, and check that AppPrefs.getBoolean returns true for that exact key. Unticked boxes must read false.